Turning off the web app summaries in user settings should end with the turn-off success message shown once on the main thread. Today the success callback is posted through a runnable whose handling is unclear, and which may never reach that message.

Right now `onSuccess` in this callback posts `new DispatchRunnable(this, 8)` to the main thread. It is unclear what `DispatchRunnable` does with kind 8. In `ActionRunnable`, kind 8 casts the target to `AndroidMonthlySummaryService.Callback` and calls `onSuccess(null)` again. That call would just post once more and never reach `showTurnOffSuccessMessage`. `turnOffWebAppNow` also builds an inline callback that never uses this class.

I will post an `ActionRunnable` with kind 8. I will add a public static entry point on this class that calls `showTurnOffSuccessMessage`, and have case 8 call it. This follows the pattern `ActionRunnable` already uses for `AutomatedTrackingActivity` and others, and it avoids re-entering `onSuccess`. I will make the same change for `$6` with kind 9, update the `ActionRunnable` doc comment, and have the fragment build these callbacks.

A test should check that running kind 8 shows the message exactly once and does not post again. It should also check that a target of the wrong type throws `ClassCastException`. The message path probably depends on an attached fragment, because `requireActivity` throws if the fragment is detached, so that case needs a look.